Our app tests have no way to represent a different staff member picking up the same phone with a fresh install. Maker → verifier → checker approval chains, and pairing a device that already belongs to another user, can't be exercised end to end. Tests need a fresh-install starting point that keeps the bank's server-side state.

The test helper class, AppFlow, already has newProcess(), which simulates the process dying and restarting. The app's on-device storage survives that, though: its databases and shared preferences stay in place. So a second login on the same phone would inherit the first user's profile, token state and settings. That doesn't match a real fresh install. The tests I want depend on a clean install, for example the maker–verifier–checker chain in ApprovalJobsTest and the "registered to another user" pairing refusal in ActivationJobsTest.

I'll add a static reinstall() method. It calls newProcess() and then wipes storage from the Robolectric application. For databases it deletes every entry returned by databaseList(). For preferences it lists the files in the shared_prefs directory under getDataDir() and calls deleteSharedPreferences with each name minus ".xml". That directory listing may return null when nothing has been written yet, and the method must handle that.

I'm deleting through the app's own APIs rather than removing the whole data directory, so the runtime's open handles stay consistent. The fake bank server is left untouched on purpose, because the server-side pairing and pending approvals have to survive the reinstall.